Searching hot topics fails or hits the wrong endpoint when the keyword has spaces, slashes, question marks, ampersands or non-ASCII text. The keyword is placed raw into the URL path. Any keyword should reach the top-search endpoint intact as a single path segment.

In SearchHotServlet, mvParameter is built by joining mvAction, "/system/topsearch/", the raw value of req.getKeywords(), a "?", and the query string from requestBody.toUrlString() with any leading "&" stripped. As the comment says, the keyword is a path segment, not a query parameter. So whatever query encoding toUrlString applies probably never reaches it. A keyword with a "/" adds extra path segments. A "?" or "#" cuts the path early. A space, "%" or Chinese characters give a malformed or misread URL.

I'll wrap the keyword in android.net.Uri.encode. With its default allowed set it percent-encodes everything except unreserved characters, including "/", "?", "&" and space, which suits a single segment. URLEncoder would turn spaces into "+", and in a path that is a literal plus, so I avoid it. The query part stays as it is. I still need to check how a null keyword behaves, since Uri.encode returns null and the path would then read "null" as before. A test should check that a keyword with a slash, a space and CJK text comes out as one encoded segment.